In CUIUtils, the helper that builds a pressed/disabled ColorStateList stores the list in a temporary variable named myList and then returns it on the next line. This adds noise. The function should return the list directly. Its states, their order and its colors must stay exactly as they are.

Right now the helper builds a ColorStateList from three state sets: not-enabled, pressed, and StateSet.WILD_CARD. They map in that order to disabledColor, pressedColor and color. The result goes into the local myList, and the next statement returns it. The local is never read anywhere else, so it only adds a name and some indentation. I want to return the constructor call directly. I will leave the arrays alone. The comment above them explains that order matters: disabled must win over pressed, and the wildcard must stay last as the fallback. So any rewrite that reorders the entries, or changes how they are built, would be a behavior change and is out of scope.

Nothing else in this function needs to change. Callers get the same object type and the same mapping. If a test exists or gets added, it should pin down the mapping. A disabled and pressed state should resolve to disabledColor. A pressed and enabled state should give pressedColor. An enabled state that is not pressed should fall back to color. That way the refactor is shown not to change the resolution order.